In the downloading courseware list item, taps on the delete button are sometimes ignored or land in the wrong spot. The item forwards touches over the button to it, but the button seems to receive the item's coordinates rather than its own. Taps on delete should work reliably.

Right now dispatchTouchEvent in DownloadingCoursewareItemView checks isTouchInView(deleteButton, event), and if the touch falls on the button it passes the same MotionEvent straight to deleteButton.dispatchTouchEvent. That event's x/y are relative to the item view, not to the button. The button tests those coordinates against its own bounds, so it probably thinks the finger is somewhere else. The press state and click then fail, or only work when the button sits near the item's top-left corner.

The fix is to give the button a copy of the event whose location is in the button's own frame. I get the button's screen position with getLocationOnScreen and subtract it from getRawX/getRawY. This avoids adding up the parent offsets by hand through any layouts in between. I copy the event with MotionEvent.obtain and recycle the copy afterwards, so the caller's event is never changed. A test should tap the centre of the delete button and check that the click fires. It should also check that touches outside the button still go to super.dispatchTouchEvent.